When the wifi sharing screen reaches state 4, it should warn the user to enable the VPN only when the VPN is not actually connected. Today that warning is probably tied to VPN permission preparation instead. The screen also has to build against the base activity, which now takes a binding type and a view-model type.

Today, when `state == 4`, the screen calls `VpnHelper.prepare(this)` and then shows the `enable_vpn_first` toast if `VpnHelper.isPrepared(this)` is false. The names suggest this checks VPN permission readiness rather than whether the tunnel is up, so the warning can be wrong in both directions. The other screens read connection state through `VpnStatus`. It asks a running VPNService to report its state again and reads the last reported state back from the settings store. I'll call `VpnStatus.refresh(this)` and then `VpnStatus.isActive(this)`. I'll use the object directly rather than building a `VpnConnector`, because this screen never connects or disconnects.

There is an edge case. The refresh is a broadcast, so `isActive` probably still reads the previous report, and with no service running the stored value is not updated at all. Both points need a look. I also have to change the class header to `BaseActivity<ActivityWifiSharingBinding, ShareViewModel>`. A test should pin down that state 4 shows the toast when the stored state is disconnected and shows nothing when it is connected.